The FundsHomeActivityTest check on how many requests the fund screen makes is brittle. It demands exactly one extra request on open, and it breaks whenever opening the screen legitimately fires more than one. Loosen it so it still guards the intended behaviour: opening asks at least once, and rebinding asks nothing more.

Right now the test records `before` from `history()`, opens the screen, waits for the graph (31 entries, 5 radio buttons, 2 tabs), and then asserts `history()` equals `before + 1`. It repeats that same exact equality after `screen.bindViewModelData()` and the idle wait. The `+ 1` pins an exact request count on open. That count probably depends on how many calls the screen happens to make while loading, which is not really what the test cares about. If the loading path issues an additional request, the test fails even though nothing is wrong.

What matters is that opening the screen triggers some request, and that rebinding the view-model data reuses what was loaded instead of fetching again. So I'll assert `history() > before` after opening, capture that count as `asked`, and after rebinding assert `history()` still equals `asked`. This keeps the no-refetch guarantee intact whatever the opening count is. It needs `assertTrue` imported, and nothing else changes.